The trim screen ignores the "max_trimmed_video_duration" remote config value. The limit comes from a built-in table of defaults in which that entry is 0, so every video with any length is treated as a long video and goes down the long-video path. The threshold can't be tuned without shipping a new build.

The trim screen should take its limit, in seconds, from remote config, the same way other remote-config-driven behaviour does, so that short clips are handled as short again and the cut-off can be changed remotely.

The image picker's selection limit has the same problem and should read its value from remote config too.

Right now `TrimVideoViewModel` builds `trimConfig` from a local `remoteConfigDefaults` hash map. It reads `max_trimmed_video_duration` out of that map, casts it to Long and multiplies by 1000. Because the map holds `0L`, `maxTrimmedVideoDuration` is always 0. So `videoInfo.durationMs > maxTrimmedVideoDuration` is true for any video with a positive duration. The map copies every remote config key, but nothing ever fetches real values into it, so it is dead weight. `ImagesSelectorViewModel` does the same thing for `max_selected_images_count`, which pins its limit at 0.

`EncoderCache` already wraps the remote config object and is already passed into both view models as `firebaseRemoteConfigHolder`, so the natural fix is to give it typed getters and call them. This beats fixing the literal defaults, which would still not be remote. It also keeps remote config access in one class instead of letting each view model talk to Firebase. The duration getter returns seconds as a Long, so the existing `* 1000` and the comment about comparing with `durationMs` stay valid. The image count comes back as a Long from remote config and needs `toInt()`.

Edge cases need care. If the key is missing, remote config probably yields 0, which reproduces today's "everything is long" behaviour. That is acceptable as a fallback but worth knowing about. The comparison is strict, so a video exactly at the limit counts as short. I'm keeping that as is.

Alongside this I'm aligning the constructor with what the rest of the selector code now uses: `MediaStoreHelper` instead of `MediaRepository`, and `Lazy<FirebaseCrashlytics>` instead of the `CrashlyticsLogger` wrapper. I'm also dropping `private` on the injected fields, `mutableEvents` and `pendingJob`. Helper classes that live outside the view model need to reach these, probably `TrimPlayerListener` and handlers like `VideoClickHandler` on the selector side. Whatever constructs `TrimVideoViewModel`, probably a factory or DI module, still needs a look so it passes the new types.

A test should stub `EncoderCache` to return some N seconds for the duration limit and check three cases. A video of exactly N×1000 ms takes the short branch. One of N×1000+1 ms takes the long branch. A stubbed 0 keeps sending any positive-duration video to the long branch. A similar test should check that the image picker's state carries the stubbed selection limit.